The avatar screen refers to the Universal Image Loader's `ImageLoader` by its full package path every time it loads the header picture. The same pattern appears in the wealth, user info, brief info and application classes. Those lines are long and hard to scan. The image loader should be referenced in the normal imported way across these classes, with no change in behaviour.

In AvatarActivity, the user info callback and the immediate fill from a returned `userInfo` both call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` with `portraitImage` and `HSingApplication.optionsDefault`. The fully qualified name does nothing useful here. It only makes the lines longer. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and use the short name at both call sites. The arguments stay the same, and so does the logic: `nameText.setText` still runs in both places, and the header is still filled twice when both paths fire.

Before adding the import, I need to check that nothing else in the file is already named `ImageLoader`, such as a project class or another import. A clash would either stop the build or quietly switch which class gets used.

WealthActivity, UserInfoActivity, SetBriefInfoActivity and the `init(config)` call in HSingApplication get the same treatment. In SetBriefInfoActivity, `SimpleImageLoadingListener` can keep its qualified name.

There is no runtime behaviour to test. A clean compile, plus a quick check that the avatars still appear, should be enough.